Across the UI code, visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. This makes adapters and activities like LiveWallpaperAdapter hard to read and easy to get wrong. Replace these literals with the named constants, with no change in behaviour.

In LiveWallpaperAdapter's bind logic, the badge is hidden with setVisibility(8). The size container is shown with 0 for "type_video_wallpaper" and hidden with 8 for the xperia types. A reader has to remember that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Some comments in the codebase even spell this mapping out, as in QuickSettingActivity and SearchUiRunnable, which shows the literals are a known readability problem. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps the exact values, so nothing about which row is shown changes.

I'm deliberately not touching the other quirks I notice here. Unknown types keep whatever visibility the recycled view had, and fileSize has no unit. Those are separate concerns, and this work should stay a pure substitution. The same swap applies to the theme adapters, the filter listener and the search runnables. Files that don't yet import android.view.View need that import, for example SearchUiRunnable, ActionRunnable and WorkRunnable. Because the values are identical, a compile check is the meaningful test rather than any new behavioural test.